The REST executors, including AccountStatementRequestExecutor, override RestExecutor with loose signatures: a nullable throwable in onError and a raw, untyped RestResult from getFormattedResult. Overrides should match the base class's non-null, generically typed contract, so that callers get the parsed model's type and the code compiles cleanly.

In AccountStatementRequestExecutor, onError takes a Throwable? even though it never reads it; it only detaches the parse listener through action.setParseListener(null). getFormattedResult returns a bare RestResult. On 200 it parses the body into AccountStatementModel through a TypeToken, but the element type is lost in the signature. The base RestExecutor contract is probably being tightened to non-null parameters and a typed RestResult<T>, so these overrides no longer line up. The fix is to make throwable non-null and declare RestResult<AccountStatementModel>. The status-code branches stay as they are.

I could keep the wider nullable parameter, which Kotlin often tolerates for overrides, but matching the contract exactly is clearer. It also matches the sibling executors getting the same change. The Gson result can still be null on an empty 200 body, so the success branch still needs a look to confirm it accepts that under the typed result. A test should check that a 200 body gives a typed AccountStatementModel, and that onError clears the listener.